When a drag ends, the edit bottom bar starts sliding out. If a new app drag begins with a long press before that slide-out finishes, the bar is not shown for the new drag. It ends up hidden, so the delete, new folder and new page targets are gone. The page indicator also stays hidden. The bar should reappear and stay visible for the new drag.

Right now `show` in MenuEditBottomBar returns early when `getVisibility() == VISIBLE`, or when the layout has none of the delete, new folder or new page buttons. During the hide animation the view is probably still VISIBLE until `mHideAnimator` finishes. So a long press in that window makes `show` bail out, and the hide animation then completes and hides the bar even though a drag is active. I'll narrow the early return to "visible and `mHideAnimator` not started", so a bar that is still sliding out goes through the normal show path. The show path probably needs to cancel or reverse the running hide animator so its end callback doesn't hide the bar afterward. I still need to check that.

The test should end a drag on every button and immediately long-press another icon, "Camera". Then it idles the main looper for 500 ms. It should assert that the bar is VISIBLE and the page indicator is INVISIBLE.